The Epoxy data-binding models, starting with HeaderBindingModel, use parameter names that say nothing about their role: paramController, paramObject, paramHolder, paramViewDataBinding, paramModel, paramBoolean, paramFunction0. A reader of the two-argument setDataBindingVariables cannot tell which argument is the previous model being diffed against, and the setters hide what they set. I want these parameters to carry names that describe their meaning, the same way across the sibling binding models. Behaviour must stay exactly as it is: equality, the rules for which variables get rebound, and the exceptions for missing layout variables.

HeaderBindingModel has three bindable fields: headerText, isViewAllVisible and onViewClicked. Its equals checks identity first, then type, then super.equals, and then compares the fields in order. The one-argument setDataBindingVariables sets BR.headerText, BR.isViewAllVisible and BR.onViewClicked in that order and throws IllegalStateException at the first one the layout lacks. The two-argument overload rebinds everything if the other model is not a HeaderBindingModel. Otherwise it calls setVariable only for the fields that differ from that model. The logic is fine. The problem is the signatures. Names such as paramModel and paramViewDataBinding force me to work out from the body that the second argument is the previously bound model. The setters setOnViewClicked(paramFunction0) and setViewAllVisible(paramBoolean) also read badly.

The fix is to rename parameters only. In addTo the parameter becomes controller and in unbind it becomes holder. The binding argument becomes viewDataBinding in both setDataBindingVariables overloads. The model argument becomes previousModel, which states the diffing role directly. In equals I use o, since the body casts it to localModel straight away and never reuses it. The setter parameters take the names of the fields they assign.

That last choice needs care. Once the parameter is named onViewClicked or isViewAllVisible it shadows the field. A bare assignment would then copy the parameter onto itself and leave the field unchanged, so the setter would silently do nothing. Each assignment in a setter must therefore be written as this.field = parameter. I could have kept the parameter names different from the field names to avoid this. But the field names match the data-binding variable names (BR.headerText and the rest), so the field name is the most descriptive choice, and renaming the public fields instead would reach further than a readability change should. The local variables, such as localModel, localStringBuilder and localSpannableString1, are also unclear. I leave them alone to keep this step narrow and focused on signatures. They can be tidied separately.

The same treatment applies to the sibling models, with parameter names kept the same across them. EmptyScreenBindingModel and FlightDetailsItemBindingModel get the same renames, including the shadowing fix in message(String) and setFlightRequest. FlightDescriptionBindingModel gets them as well. In those equals bodies the parameter is reassigned to hold the other model's field: a String, or a FlightRequestDetail or null. There I name it other, and the renamed variable keeps being reused exactly as before. I also want to check the remaining binding models the same way, especially every setter whose parameter now matches a field.

The edge cases are all about keeping behaviour the same. Equals must still treat null fields as equal only to null. The rebind-all path must still run when previousModel is another model type or null, because instanceof rejects null. The exception text must not change. The comments that explain ordering and per-field rebinding should still be accurate after the renames.

Tests should fix that behaviour in place. Every renamed setter must actually change the field and return this. equals must match on identical field values and fail when any single field differs. Passing a previous model of another type must bind all three variables. Changing only isViewAllVisible must rebind only BR.isViewAllVisible. A layout that lacks headerText must throw before the later variables are set.